The page module builds media, script, resource and imgbuff addresses, but nothing answers them. The embedded test server only serves the run page, so those addresses cannot be fetched or tested. I want the test server to serve them like a real deployment, so tests can check what they return.

Right now TestServer starts a Jetty Server on port 0 with a ServletContextHandler that maps only PalioServlet at "/run". Anything a page builds with mediaURL, jsURL, resourceURL or the logo helpers points at paths the test server does not map. Once ResourceServlet exists, it verifies the checksum and dispatches on the servlet path. I map it at "/media", "/script", "/resource" and "/imgbuff" in a loop rather than adding four separate lines.

Script and resource files come from somewhere on disk. So the context needs a base resource. I use a ResourceCollection over "src/main/webapp" and the test's baseDir. That way bundled files such as the smedia logo and files a test writes into baseDir can both be found. That choice probably depends on how ResourceServlet's file lookup reads the context, which I still need to check.

Tests should pin down the following:
- Content types, the Content-Disposition header and the bytes sent for P_MEDIA rows and for rows of another table.
- Thumbnail size.
- A 403 when the checksum is tampered with.
- A 404 for a missing media id or a missing script.